The asset-pack dependency component wires its objects under the wrong types. Several provider fields claim to hold a state store, task runner, notifier, chunk handler, service store, extraction manager, status tracker, extractor and listener. The extraction pipeline actually consists of a session manager, slice merger, slice verifier, patch applier, pack extractor, metadata writer, extractor loop, state-update notifier and the core config. Some providers are also built with the wrong factory classes. The component should declare and build the real pipeline objects so that it compiles against the current classes and hands each consumer the object it expects.

The component keeps a field of type Provider for each piece of the asset-pack machinery and fills them in its constructor with DoubleCheck.provider around small factory objects. The declared types of most of these fields point at classes that no longer describe what the pipeline builds: PackStateStore, PackTaskRunner, Notifier, ChunkHandler, PackServiceStore, ExtractionManager, PackStatusTracker, PackExtractor (in the extractor slot) and PackListener. The objects that consume these providers take different types. ExtractorLoop takes an ExtractionSessionManager, SliceMerger, SliceVerifier, PatchApplier, PackExtractor and PackMetadataWriter. PackManager takes a StateUpdateNotifier, and AssetPackManagerImpl takes a StateUpdateNotifier and a CoreConfig. So the fields are probably mistyped rather than just badly named, and the casts inside the factories would fail, or the wiring would not line up, as things stand.

I plan to retype the fields to what is really stored in them and keep the field names. I do not want to rename every use across the class. Some names then read oddly. notifierProvider will carry the CoreConfig, stateProvider the SliceVerifier and listenerProvider the SliceMerger. I would rather record that mismatch than change the names blind. CoreConfig needs an import. The factories behind chunkProvider and the file-chunk stream provider need to be ExternalStorageFactory rather than ServiceComponentProvider. managerProvider and the extractor delegate need ServiceProvider rather than ManagerComponentProvider. Their constructor argument orders stay as they are, and I still need to confirm those classes accept them.

One statement builds an AssetPackFactory from downloadProvider and contextProviderField and discards the result. I intend to call get() on it so the object is actually created while the component is built. That is probably the intent of a statement that otherwise does nothing. I still need to check that calling it this early does not touch anything not yet assigned. extractorHolder is a DelegateProvider and is set later. Eager creation could reach through it before its delegate exists.

The other files also need to line up. The new ComponentProvider, which builds kinds 0 to 2, and the AssetPackManagerImplProvider cast to these exact types. A test should build the component from a ContextModule and call get() on managerProvider, chunkProvider and downloadProvider. It should check that each returns an instance of the declared class, that the same instance comes back on repeated calls, and that the constructor completes without hitting an unset delegate.